Changing the pay password from the wallet's password screen should actually store the new password. Today the old and new passwords are sent as URL query parameters on a GET request. They should be sent as form fields in the request body. The flow also needs a test.

Right now PayPwdManageActivity builds GET URLs in both places. verifyOriginPayPwd appends paypassword, and setPayPwd appends oldpassword, newpassword and dabnewpassword. Each value goes through Uri.encode and then to OkHttpClientManager.getAsyn. I want both calls to use postAsyn instead and pass the password values as OkHttpClientManager.Param entries. The request endpoint and the menber_id query parameter stay in the URL. The spelling of menber_id is odd, but I leave it alone because the server side probably relies on it. After this, Uri is no longer used and its import goes. Form encoding takes care of special characters, so no manual encoding is needed. The callbacks and their toasts stay as they are. I still need to check that whatever answers these endpoints in the test host reads POST form fields.

The test logs in as member "1" and opens MypurseActivity. It taps mypurse_psw, then enters 123456 as the original password and 654321 in both new-password fields, and commits. It should assert two things: the toast reads "支付密码修改成功", and Store now holds member_paypwd "654321" for that user. This probably depends on the seeded pay password for member 1 being 123456, which I should confirm.